The cell-listener callbacks take a parameter typed with the unclear name `Owner2`. Every implementation then has to cast it to `Controller5` to call basic things like `isSilent()`. The callbacks should be typed with the active-effect abstraction they actually receive, so listeners read clearly and type-check against the right contract.

`CellListener` declares eight default callbacks. The movement-style ones, onEnter, onLeave, onMove and onStop, forward to onApplied, onUnapplied, onExecuted and onRemoved, which do nothing by default. All eight take an `Owner2`. Implementations such as `MovementListener` treat that argument as an active effect: they call getTarget, getCaster, isTriggered and isNotifiable on it, and they cast it to `Controller5` for isSilent and for registry and event calls. I am retyping the parameter as `ActiveEffect` across the interface and keeping the forwarding structure exactly as it is. Simply adding overloads would leave two parallel signatures and ambiguous overrides.

Since this is a signature change, every implementer and override has to move in step, or @Override breaks. That covers `NoOpGameListener`, `MovementListener`, and the effect subclasses that take a trigger in `onEnter` and other handlers. The casts in `MovementListener` become `BaseActiveEffect`. The remaining uses of `Owner2` across the project still need a look. A test should pin down that onEnter still reaches onApplied, and likewise for each of the other three pairs.